String helpers are split across two classes, and callers have to know which one holds trim or contains. In other files the imports even point at different packages. The account number validator should use one consistent string utility class for trimming, contains checks and replacements. Validation behaviour must not change: every zero is stripped, and each separator is removed where present.

Today AccountNumberValidator calls StringMatcher.trim to trim the input and StringMatcher.containsWithDefaults to test for "-", "/", "(" and ")". The replacements themselves go through StringUtils. Sibling validators such as PhoneNumberValidator and CustomerNumberValidator mix the same two classes, some from packages other than text. So the helpers are being merged onto text.StringUtils, and every caller has to move to it.

I could keep StringMatcher as a thin forwarder, but that keeps two names for one thing. It is cleaner to point the calls at StringUtils and drop the import. Here that means trim and containsWithDefaults now come from StringUtils, with the same arguments: ignoreCase false and mask 2. The mask marks ignoreCase as left at its default, so the checks stay case-sensitive.

The replaceWithDefaults call with mask 4 and the replace calls inside the contains checks stay as they are. The edge cases in the comment have to keep holding: "00-0/0" ends up empty and fails, and "0012" passes. I still need to confirm that StringUtils really provides trim and containsWithDefaults under those names. A test should pin down those two inputs and an input containing all four separators.